Across the app's adapters, custom views and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The platform's findViewById is generic, so these casts are redundant. They clutter the view-holder setup code and trigger lint warnings about redundant casts. I want these lookups cleaned up consistently throughout the codebase, starting with the search-request results adapter, so that assignments read plainly and the warnings go away. Behaviour must not change: every holder field must still end up holding the same view.

In SearchRequestAdapter.getView, when no recycled view is available, the code inflates list_item_request_result, creates a SearchRequestViewHolder, and fills each field with a cast findViewById call. The fields include requestsLayout as a LinearLayout, avatarContainer as a RelativeLayout, and the rest as TextViews and ImageViews. It also assigns a local requestGroupIcon the same way, then tags the view with the holder. The casts exist because findViewById used to return a plain View. Now that the method is generic, they add nothing.

My fix is to drop the cast on each call and let Java infer the type parameter from the assignment target. That works for the holder fields and for the local ImageView requestGroupIcon, because each has a declared type. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and this job is only a mechanical cleanup applied the same way across many files: ConversationListAdapter, ConversationResultsAdapter, RequestListAdapter, MessageResultsAdapter, ToggleSetting and PhotoAndVideoConfirmationActivity follow the same pattern. A lookup whose target is a plain View, such as the play button in the confirmation activity, already has no cast and stays as it is. One edge case is a call site whose result isn't assigned to a typed target, for example when passed straight into an overloaded method. There inference might pick View or fail, so those sites need a look before I remove their casts.

One behavioural nuance: with the explicit cast, a type mismatch fails at the cast itself. With the generic version, the unchecked cast is erased, so a mismatch surfaces as a ClassCastException at the assignment instead. Either way it fails on the same line, so nothing meaningful changes. A test, or simply inflating the item layout in an instrumentation or Robolectric check, should confirm that every holder field is non-null and of the expected type after getView runs.